The game screens repeat the same bare numbers in several places. There is a 3-second ice-freeze window, a 200 that stands for the combo label's width when the label is centred over a crushed egg, and 720/1280 for the play area's size. If any of these values changes, every copy has to be found and edited by hand, and a missed one makes the freeze or the label position go wrong without any error. Each value should be defined once and shared by every game mode.

In the survive mode, each live egg in the current wave gets onUseIce(mLastIceUse) while mLastIceUse is below 3.0f. The combo popup is placed at egg.getX() + (egg.getWidth() - 200)/2, which centres a 200-wide label over the egg. The time mode and the base GameScreen2 repeat both literals. The base class also writes 3 as an int in the spawn check. The spike layout and the spike sweep hardcode 720 and 1280. Nothing ties these numbers to the egg's real freeze time or the label's real width, so they can drift apart.

I plan to point everything at named owners. Egg.ICE_TIME will hold the freeze duration and LabelCombo.WIDTH the label width. In GameScreen2, the spike sizes will use CrashEgg's screen constants. I'm keeping the constants on the classes that define the behaviour, not local fields in each screen, because otherwise the subclasses could still disagree. The comparisons stay strict less-than, so a freeze still ends exactly at the boundary. The int 3 and the float 3.0f become the same constant. LabelCombo itself should probably size the label from WIDTH too, which still needs checking. A test should confirm that eggs spawned or alive just under ICE_TIME get frozen and ones at ICE_TIME do not, and that the combo label's horizontal centre matches the egg's.